PaymentOptionsViewModelDelegateFactory stores thirteen separate providers as fields and builds the PaymentOptionsViewModel inline in get(). That makes it bulky and out of step with the slimmer shape BankListPresenterDelegateFactory is moving to, where the factory only holds one thing to ask for the built object. I want this factory to follow that shape as well. The public create(...) signature and the behaviour of get() must not change: each call still yields a newly constructed view model that reads every dependency at that moment. Callers must see no difference.

Today the factory keeps one Provider field per constructor argument of PaymentOptionsViewModel: context, checkoutPresenter, paymentParameters, reporter, userAuthParamProvider, tokenizeParamProvider, logoutInteractor, paymentInfo, unbindRepository, optionListRepository, yandexPay, testParameters and configRepository. The private constructor copies all thirteen into fields. create(...) forwards them unchanged. get() calls get() on each one and passes the results to new PaymentOptionsViewModel. The class exists only to hand that list from create through to the constructor call, and it is the same shape that BankListPresenterDelegateFactory is giving up in favour of a single provider of the finished object.

My plan is to give the factory one field, a Provider<PaymentOptionsViewModel>, and a private constructor that takes only that. create(...) keeps its exact parameter list and passes a lambda that calls each provider's get() and constructs the view model. get() then just returns viewModel.get(). Provider looks like a single-method interface, since the bank list factory already passes a lambda where a Provider is expected, so a lambda should fit here too. I could instead keep the fields and only tidy the formatting, but that leaves the two factories shaped differently. A shared generic helper would be more than this needs. Building the object once inside create is wrong, because it would change when dependencies are read and would make get() return the same instance every time.

The points that must stay the same are all about timing. Under the old code nothing is read at create time, and every get() reads all thirteen providers afresh and builds a new instance. The lambda keeps that: it only captures the provider references, which are effectively final parameters, and reads them when invoked. The argument order inside the lambda must match the old constructor call exactly, from context through configRepository. Several arguments are interfaces, and a swap could go unnoticed if two types ever lined up. Null providers behaved the same before: a failure surfaces on the first get(), not inside create, and the lambda keeps that.

Nothing outside this class should need editing, because create(...) and get() keep their signatures. Call sites only use those two, and the constructor is private. Once the fields go, some of the imports at the top of the file are probably still needed because create's parameters use those types. I'll check whether any import, Context for example, has become unused only if the compiler or a lint pass flags it. It is worth a quick search to confirm nothing reaches into the old fields by reflection, though that seems unlikely for a public final class with private fields like this.

A test should pin down three things. First, create(...) does not call get() on any of its providers. Second, each call to the factory's get() returns a new PaymentOptionsViewModel that was built from the current values of the providers. Counting providers, or stubs that return a different object on each call, can show that every provider is read once per get(). Third, the constructor arguments reach the view model in the right order, checked where the view model exposes enough to tell. The same kind of check can cover BankListPresenterDelegateFactory, so the two stay in step.